When two work-order push notifications arrive, tapping the first one opens the wrong work order: it shows the second one's details. Each notification should open its own work order, so a technician never acts on the wrong job.

In the messaging service, each work-item push builds a fullScreenIntent carrying that item's cancelNotificationId as an extra. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so the second push overwrites the extras of the first. Every notification's content intent then points at whichever work item arrived last. The existing comment even says the flag writes extras into any matching PendingIntent.

I'll pass cancelNotificationId as the request code, so each work item gets its own PendingIntent and FLAG_UPDATE_CURRENT refreshes only that one. A repeat push for the same item still updates its own entry, which is fine. A unique intent data URI would also work, but the id is already at hand. The test should post two work-order pushes and tap the first. It should see that work order, with only the second notification left, and tapping that one should open the second work order.